The game video page's last-frame capture builds its bitmap join point by constructing the AspectJ runtime's internal join-point class directly. That ties the presenter to an implementation detail of the runtime rather than its public API. The wanted outcome is that the capture goes through the supported runtime entry point, still routes bitmap creation through BitmapAspect, and still passes the same arguments.

Today, when the presenter grabs the last frame, it computes a width and a height from the texture view. The height is half the measured height. It picks RGB_565 and constructs a JoinPointImpl from CREATE_BITMAP_JOIN_POINT, `this`, a null target and the boxed width, height and config. That join point goes as the last slot of a CreateBitmapClosure, linked with 4096, into BitmapAspect's onBitmapFactoryDecodeMethodCall. The closure's run only reads slots one to three to call createBitmap. So the join point matters to the aspect, not to the allocation.

I'll build the join point with Factory.makeJP, which takes the same static part, this, target and args, and hold it as a plain JoinPoint. Factory is already imported, so this drops the dependence on the concrete implementation class and its constructor. Keeping the direct constructor is the other option, but it is what ties us to runtime internals. With the type widened, the JoinPointImpl import goes. The resource class import probably serves resource references elsewhere in the file, which still needs a look. A test should confirm that lastFrame still comes back from the aspect with the computed width, height and RGB_565. It should also check that the join point's args and `this` match what the aspect sees.